On the teacher's correcting page for this question type, the teacher cannot see what the student answered, so there is nothing to grade against. The page should show the student's answer next to the question, as the other correcting pages do, so grading is informed.

Today this fragment builds a `Question`, gives it a single empty `QuestionOption`, and passes it to `CorrectViewHelper`. `showQuestion` renders only the stem and the content through `HtmlUtils`. Nothing puts the student's submitted answer into the layout. The sibling correcting fragments, such as `CorrectHWcpFragment`, are starting to call a shared `StudentAnswerHelper`, so I want to use that same helper here instead of writing a separate answer view for this page.

In `initData` I call `StudentAnswerHelper.fillCorrection(getView(), question)` before `CorrectViewHelper` is created. In `showQuestion` I call `StudentAnswerHelper.show(getView(), temp, true)` after the content is set. I am not sure what the boolean does; I still need to check how the other pages use it. The Dagger builder now appears to take `.view(this)` instead of `.fragment(this)`, so I update `CorrectHWsmpComponent2` the same way the other pages do. A test should check that a submitted answer shows up, and that a question with no answer still renders without crashing.